The caller screen activity uses throwaway local variable names that make the code harder to read and maintain. The buffered reader in the asset-line lookup is called `reader1`, and in the click handler the intents are called `intent1` and `i`, which says nothing about what each one does. I'd like these locals to have descriptive names that reflect their purpose: the reader that scans an asset file, the intent that opens the create-contact screen, and the intent that launches WhatsApp. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to these code paths are less error-prone.

Right now `readAssetLine` opens the named asset in a try-with-resources block as a UTF-8 `BufferedReader` called `reader1`. It reads line by line and returns the first line that contains `searchText`, and per its comment it returns an empty string if no line matches. In `onClick`, the save-contact branch builds a `SHOW_OR_CREATE_CONTACT` intent named `intent1` with a `tel:` URI, sets `EXTRA_FORCE_CREATE`, and starts it. The `wttsapp_icon` case builds an `ACTION_VIEW` intent named `i`, targets the `com.whatsapp` package, and sets a WhatsApp send URL. It starts the intent only if `resolveActivity` finds a handler; otherwise it shows a toast. None of this is broken. The names just hide intent: the numeric suffix on `reader1` and `intent1` suggests a sibling that doesn't exist in these scopes, and `i` reads like a loop counter.

I'll rename to `reader`, `contactIntent` and `whatsappIntent`. Each variable is declared in its own block or switch case, so every use sits right next to its declaration. The risk I need to check is a clash inside the switch: Java switch cases share one scope unless they are braced. So `contactIntent` and `whatsappIntent` must not collide with any other local declared in the other cases of `onClick`. I still need to read the rest of that method to confirm this. Class field names matter too, because a local with the same name would quietly shadow a field.

Nothing outside this file should reference these locals, so no other code has to change. The asset lookup, contact creation and WhatsApp launch should behave exactly as before. There's no new logic to pin down in a test. The real check is that the project compiles and that tapping the save-contact and WhatsApp icons still opens the same screens.